Several names in GameEngine and the statistics code do not match what they hold. The field for the Statistics addin is called userDataAddin. The EventAddin local is called managerAddin. The player actor in the scene switch is called builder. ProtocolTask stores a full request URL under the name protocol, while Statistics.requestProtocol calls its protocol-name parameter task. renderFrame also keeps two locals it never uses. These names make the code hard to follow and easy to misread. I want them to describe their contents, with no change in behaviour. The test that reads the Statistics field by reflection must keep working.

GameEngine keeps the addin taken from modules[11] in a field named userDataAddin, and the declared type is Statistics. Every use treats it as statistics: sendTag for the "start" tag and for statisticalData, requestProtocol, sendData, sendScore, showScoreboard, and the player name, UUID and player data accessors. The name suggests a separate user-data module, and a reader can waste time looking for one. Inside the init code, modules[5] is cast to EventAddin and then bound to a local called managerAddin. In the scene switch, the result of Scene.getPlayer() is held in a local called builder. Both names describe something other than what the variable holds.

renderFrame copies uiAddin into a local f and copies loadPending into isLoad. Only f is used, for the paint call. isLoad is never read. I will call uiAddin.paint(g) directly and drop both locals. Reading the field directly instead of through a local copy should make no difference here.

The statistics side has the same kind of confusion. Statistics.requestProtocol takes the protocol name in a parameter called task and appends it after "&protocol=". ProtocolTask then receives the finished request URL and stores it in a field called protocol, the exact word the caller uses for the un-built name. I will rename the parameter to protocol and the ProtocolTask field and constructor argument to url. I will also fix the javadoc @param and the comment in run(). In sendTag, the local _tag becomes prefixedTag, because it holds the tag after the "tag_" prefix is added.

I am renaming in place rather than reorganising. For example, I could wrap the Statistics calls behind a narrower interface, but that would change structure for a naming problem. These fields and locals are all private or local, so other classes cannot reach them by name. The exception is reflection. StatisticsTest looks up the GameEngine field by the string "userDataAddin", and a rename fails there only at runtime, not at compile time. That lookup has to change to "statistics" together with the field. I should also search the project for any other string references to these names, such as reflection, scripts or serialized configuration, since the compiler will not catch those.

Edge cases are few, because the logic does not change. The order of addin wiring stays the same, including the cast of modules[11] after the try block. The three register calls on the event addin keep their order. The player actor is still fetched before buildScene and positioned afterwards. The only part with real risk is the removed isLoad read. It is a plain field read with nothing depending on it, so removing it should not alter frame pacing.

For testing, StatisticsTest already reaches the field through reflection, then redirects serverUrl, networkUrl and requestPrefix to a local server. Running it will show whether the renamed field resolves and whether tag, score and rank requests still reach the expected paths. A test for requestProtocol should check two things: the URL it builds ends with "&protocol=" followed by the given name, and ProtocolTask fetches exactly that URL before calling the callback. Beyond that, the existing behaviour tests for scene switching and rendering should pass unchanged.